On the history profit screen, a failed month-profit request fails silently, so the user gets no message. Tapping the date button before any month has loaded also does nothing. Failures should show a short message, and an early tap should retry loading the current month instead of being ignored.

Right now the month-profit callback has empty onFail and onNetFail bodies, so server-side errors and network errors are both dropped. showTime only forwards to mView.showTime when dataBean is non-null. The comment says dataBean stays null until the first month request succeeds. If that first request fails, the date button looks dead, and nothing tells the user why.

I'll show mView.showShortToast in both failure paths, using message.getMsg() for server failures and errMsg for network failures. In showTime, when dataBean is still null, I'll call getMonthProfit again with the current month formatted by TimeUtil.dateFormatYMofChinese. That is probably the same format the initial load uses, but I should check. A retry fits better than disabling the button, because the button then recovers on its own once the network is back. Each tap during an outage now shows a toast, which is acceptable.

A test should pin down three things. A failure of either kind shows the message. A tap with null data triggers a fresh request. A tap after success still opens the picker.